The poster list's colours cannot be set per event. The event configuration lets organisers style the feed, boosts and presentations, but not the poster list. Event JSON should be able to supply the poster list's background, header, cell text, audio label and index colours, with sensible fallbacks when they are omitted.

EventJson is the serializable container for event settings. It holds FeedSettings, GeneralSettings and BoostSettings as fields that are already instantiated, plus a plain Settings field, each behind a getter. Nothing in it describes the poster list, so the poster screens have no per-event colour source. I am adding a PosterSettings field in the same style, initialised with new PosterSettings(), and a getPosterSettings() accessor. Initialising it eagerly, as with BoostSettings and unlike Settings, means callers never get null. This matters when the JSON has no poster block, though that depends on how the deserializer treats field initialisers, so I still need to check it.

PosterSettings keeps its colours as "#RRGGBB" strings. Its getters fall back to defaults such as white, light grey and transparent through EventUtils.parseColorOrDefault, so missing or malformed values are handled there. The poster list views still have to read these getters. A test should check that EventJson without poster data returns the defaults, and that given hex values come through as parsed colours.